The comment-loading code in MyCommentsActivity uses garbled local names, like "jsonObjecantccount" for the parsed server response and "arrcomments" for its comment list. They are hard to read and easy to mistype. Rename them so they say what they hold, with no change in behaviour, so the parsing logic is easier to follow and maintain.

The result handler clears `comments` and parses `result` into a JSONObject named `jsonObjecantccount`. It pulls the "comments" array out with optJSONArray into `arrcomments`. If that array is empty, it makes `ptrelv_my_comments` INVISIBLE. Otherwise it loops over the array, casting each element to JSONObject and sorting it by the keys under "reply_to". The first name looks like a typo of an account object, which it is not. The second is an abbreviation. Both slow down anyone reading the parsing branch. I'll rename them to `response` and `commentArray`, names that describe the data they hold. Then I'll update every use in the length check, the loop bound and the get call.

This is purely a rename inside one method, so no other code has to change, and the behaviour stays the same. That includes the existing possibility that optJSONArray returns null when the key is missing. I'm not addressing that here. No new test is really needed beyond confirming that the existing comment list still loads, still shows the empty view, and still sorts book, reply and event comments as before.